When a local archive task is restored by its task ID, its result file is not carried over from the stored record. Pausing such a task can also crash when no uploader could be recreated. Restored tasks should report their result file and pause without errors.

The constructor that takes a taskId looks up the ArchiveTaskBean through ArchiveTaskStore. It copies filePath from the bean, then asks UploadManager to recreate the uploader from bean.uploadId. It never copies bean.resultFile, so a restored task probably has a null or stale resultFile. Anything that reads the result after a restart then finds nothing. The code already handles a null uploader with the `uploader != null` guard before setTaskId. But pauseUpload only checks `!finished` before calling uploader.cancelUpload(), so pausing a restored task with no uploader throws a NullPointerException.

The fix is to assign resultFile from the bean next to filePath, and to add the same null check to pauseUpload. Pausing without an uploader then does nothing, which fits: there is no upload to cancel. Other methods that touch uploader probably need the same check, and I should look at them. A test should restore a task from a stored bean, check that resultFile matches, and call pauseUpload with no uploader to confirm it does not throw.